While touching the face-point image view, a one-finger move that does not cross the tap threshold, or a move after a drag has started, falls into the pinch-start handling. This causes unintended zoom/pan resets. Also, when entering guide mode, the mouth offset carries over a drag from an earlier visit. Moves should never start a pinch, and the guide offset should start fresh.

In the touch handler, the ACTION_MOVE case only breaks when touchPhase is TOUCH_PENDING and the finger has moved more than 10 px from touchDownPoint. Every other move, including all moves after the phase becomes TOUCH_DRAG, falls through into ACTION_POINTER_DOWN. There, if StateOfImage is not MODE_FACE_POINTS, pinchStartDistance is recomputed from getPointerDistance(event) and the pinch setup runs, probably on a single pointer. The old comment even documents the fall-through as intended. The fix is an unconditional break at the end of the move case, so only a real second-pointer down starts a pinch. I keep the existing 10 px break so a pending tap still becomes a drag.

Separately, when switching to MODE_GUIDE, verticalOffset is assigned from computeMouthOffset(). That method reads verticalOffset itself, so a stale value from a previous guide visit leaks in. Zeroing it first fixes this. Tests should check that repeated moves never change pinchStartDistance, and that entering guide twice yields the same offset.